When the service is destroyed, its worker thread does not stop. It stays in an endless loop that flushes the tracker and then sleeps for an hour. An interrupt is only logged, so the loop keeps going. The thread should end cleanly when the service is torn down, rather than leaking and dispatching after destruction.

Right now the intent handler runs `while (true)`, calling `dispatch()` and then `Thread.sleep(3600000)`. If an `InterruptedException` arrives, the catch prints the stack trace and the loop starts over. Nothing ever interrupts this thread, either. `onDestroy` calls `super.onDestroy()` and then does its Bluetooth cleanup, but it has no reference to the worker. So the blocked thread outlives the service and keeps dispatching every hour.

I'll record the current thread in a volatile field when the handler enters the loop, and have `onDestroy` interrupt it if it is set. The loop condition becomes `!isInterrupted()`. The catch restores the interrupt flag and breaks, and the loop condition means an interrupt that lands during `dispatch()` is also seen on the next check. I'm relying on the interrupt rather than a separate boolean flag because only the interrupt wakes the hour-long sleep. A test should destroy the service while the worker sleeps, check that the handler returns promptly, and check that no further `dispatch()` happens after that.